The anchor task sea dialog opened from the live room has no background of its own, so its task groups ("启航", "02") are drawn straight over the room's text underneath and are hard to read. The dialog should sit on its own backdrop.

Right now LiveGiftFollowTest opens AnchorTaskSeaDialog through RoomParts.dialog and checks only the content. The root shows "启航" and "02", and the literal "null" never appears. Nothing covers how the dialog's root view is drawn. Since the groups mix with the room's text beneath, the root view probably has no background set, so whatever the live room renders shows through. The fix probably belongs in the dialog's layout or its view setup, wherever its root is built, and that spot still needs a look before I change it.

I'm keeping the test minimal. Asserting that sea.requireView().getBackground() is non-null pins the regression without tying the test to a particular color or drawable, so a later restyle won't break it. That needs assertNotNull imported next to the other assertions. The existing text checks stay in place so content and backdrop are verified together.